The photo picker's callbacks need to move onto the listener contract the weight screen now implements. Today the picker controller still expects the old photo-picker listener type, so the screen can no longer be passed in as its listener. Photo picking should work as before.

The PhotoPickerController constructor takes its listener as a plain Object and casts it to PhotoPickerListener before storing it in the public listener field. WeightFragment is switching to UnitChangeListener, which carries the photo callbacks under new names: onPhotoSaved becomes onPhotoAdded, and onPhotoTypeUnexpected becomes onPhotoRemoved. Once the fragment stops implementing PhotoPickerListener, that cast would throw a ClassCastException as soon as the controller is built. So the field type and the cast both have to name UnitChangeListener. The name reads oddly for photo events, and I'm leaving that as it is.

I could tighten the constructor parameter from Object to the interface. That would catch a wrong argument at compile time. But it would touch every caller, so for now I keep the Object signature and only change the cast. GalleryPicker and CameraCapture receive the controller, so they probably call listener methods through it. Those calls still need checking and renaming to the new method names. A test should build the controller with a listener that implements the new interface and confirm there is no cast failure. It should also check that a picked or captured photo reaches onPhotoAdded with the right PhotoType.